In AppManager, two identical methods, reloadMainScreen and reloadMainScreenAlt, only ask the host MainActivity to maybe show an interstitial. Their names do not say that, and neither does showAd, which really opens the app-rating prompt. Callers should be able to tell from the name what each call does.

Today reloadMainScreen and reloadMainScreenAlt have the same body. Each casts fragment.requireActivity() to MainActivity and calls its maybeShowInterstitial. Nothing gets reloaded. showAd builds an AppRate prompt (install days, launch times, remind interval, later button) and shows no ad. The names mislead readers. Having two copies also invites them to drift apart. I'm merging the pair into one method named after what it delegates to, and renaming showAd to describe the rate dialog. I'm not keeping aliases, because having more than one name for the same call is exactly the confusion I'm removing.

Behaviour must not change, including the ClassCastException when the host is not a MainActivity. The call sites in HomeFragment.onClick, TestPageFragment after showTestResult, TestTopicsFragment.loadTopicList, and MainActivity's call to showAd all need the new names. I should search the project for any other callers. A test should check that a fragment hosted in MainActivity still reaches maybeShowInterstitial, and that the rate dialog is still set up from MainActivity.